The novel reader in CSJNovVideoFragment still gets its reward ad code id through the old ads-package helper and a part-one/part-two pair. The reward ad id should instead come from the backend's ad config, under the reward group and the novel page, like the app's other ads. Otherwise the reader's reward ads may not load the configured slot.

Right now openReader fills readerConfig.rewardCodeId from ads.AdCodeIds.rewardCodeId, passing PART_ONE, PART_TWO and AppConfig.tags(). The project's shared lookup now lives in adconfig.AdCodeIds. Its getCodeId takes a group flag, a key flag and the fetched TaskIdsBack. It walks adTypeConfigList, then adPageConfigList, matching on flag, and returns the entry's value. The other screens already import adconfig.AdCodeIds, so this fragment is the odd one out. I switch the import and call getCodeId with GROUP_REWARD and KEY_NOVEL, passing AppConfig.getTaskIds() as the id source. I am not trying to keep the old split-part form. The config is now the single place where code ids are set.

One edge case matters. getCodeId returns "" when the ids have not been fetched yet, when adTypeConfigList is null, or when nothing matches. So the reader can get an empty rewardCodeId. I still need to check how NovReaderConfig and the SDK reward mode handle an empty id. A test should pin down three things: a REWARD/NOVEL entry yields its value, a missing entry yields "", and null ids yield "".